After logging in, the dashboard screen is empty. DashboardActivity only receives the injected API interface and never sets a layout or shows any content. It should show the pending loan files list on open, so that users have somewhere to start their work.

Right now DashboardActivity is a Hilt entry point that only holds the injected apiInterface. It has no onCreate, so it inflates nothing and loads no fragment. LoginActivity probably sends users here after they sign in, and they land on a blank screen. I'll give it an onCreate that inflates the existing ActivityAllFilesBinding layout. That layout carries its own toolbar, so I request FEATURE_NO_TITLE to suppress the theme's action bar. Then I put PendingFilesFragment into R.id.container. I'm reusing the all-files layout and fragment because they already render the file list, and a separate dashboard layout would duplicate them.

The fragment transaction runs only when savedInstanceState is null. Otherwise, after rotation or process recreation, a second PendingFilesFragment would replace the one the FragmentManager has already restored. LoanApplicationDetailsActivity gets the same window-feature handling, and I'll keep the two consistent. A test should check that the dashboard opens with PendingFilesFragment in the container, and that recreating the activity still leaves exactly one fragment there.